The base list activity sets up its RecyclerView divider by passing a bare literal 1 as the orientation. Readers cannot tell what it means without looking up the API. The orientation should be stated by name so it is self-explanatory and consistent with the related cleanups of other magic numbers in the codebase.

In BaseMVPListActivity's setup, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built as new DividerItemDecoration(this, 1). That 1 is an orientation value. The decoration's class exposes a named VERTICAL constant, and 1 is probably its value, so behaviour should not change. The literal just hides intent, and a reader might mistake it for a count or a style. The list fragment base class has the same line with mContext in place of this, and I'm changing it the same way so the two stay in step. Elsewhere the ROM switch and the response-code check are getting named constants too.

I'll use DividerItemDecoration.VERTICAL rather than a new local constant, because the decoration class already owns the meaning. A second name for it would only add indirection. I should confirm VERTICAL on the imported DividerItemDecoration is the vertical orientation and matches the vertical LinearLayoutManager. The divider lines should render exactly as before.